The main module no longer builds against the current base library, so the board and work screens cannot be opened or tested. The board tab's mini-program entries must still launch with the logged-in user's token, team id, server address and language. A user without a team should still be able to open them.

In the board screen, both mini-program launch handlers build a JSONObject of extra data. Each one reads the team id as a property, through viewModel.model.loginInfo?.team?.tid. The repository probably now offers the login info only through a getLoginInfo() function, not as a Kotlin property, so that access no longer compiles. The same kind of break appears in the work screen and its view model, and I am fixing those alongside this one. I am calling getLoginInfo() directly instead of adding a loginInfo property back to the repository. That keeps the base library's shape as it is and matches what the other screens now do.

The behaviour must stay the same. The tid is still written through string interpolation, so a missing login or team still gives the text "null" and not a crash. The token still comes from RetrofitClient. A test should log in through the stub backend, once with a team and once without, open the main screen, and confirm that the board tab loads.